Only monitoring users can take their licence types as one comma-joined string such as "ALM,SCM". Other user rows loaded the same way can't. Any user row should accept that form, with an empty or missing value meaning no licence types, so that the loading code stays the same for every user row.

Today UserRow has only setLicenseType(List<String>). The string form, which splits on commas and treats null or an empty string as an empty list, lives in MonitoringUserRow, a subclass. So only that subclass can be filled straight from a comma-joined column value. I'll move the overload up into UserRow unchanged and delete it from MonitoringUserRow, along with that class's now-unused ArrayList, Arrays and List imports. UserRow needs ArrayList and Arrays imported. The alternative would be to copy the method into each row type that needs it, which duplicates the parsing.

The behaviour should stay exactly as it was. Null and "" give an empty list rather than null. Items are not trimmed, so "ALM, SCM" keeps the leading space on the second name. Trailing empty parts are dropped because of how split works. Callers that rely on the overload through MonitoringUserRow probably keep working because they now inherit it, but that still needs a check. A test should pin null, empty, a single name and "ALM,SCM" on a plain UserRow.